The test driver gives each run a fresh phone only at the start. When a run finishes, its database instance and WorkManager stay in the process's static fields, and any queued work keeps going. That background work can outlive the test and affect whatever runs next in the same process. Closing the driver should let go of the database and WorkManager and cancel their work, just as creating a new driver already does.

Right now AppDriver's init block uses reflection to clear DatabaseInstance.INSTANCE. For WorkManagerImpl it goes through both sDelegatedInstance and sDefaultInstance, calls cancelAllWork on any instance it finds, and nulls the field. close() doesn't do any of this. It only pauses, stops and destroys the activity controllers, closes the server and clears the sipremcol.baseUrl property. So between the end of one test and the start of the next driver, the old WorkManager can keep running jobs against the old database and a server that is already closed. The next test's setup is the first point where anything cancels them.

I'll move the reset into a private release() method and call it in both places. It has to stay in init as a guard in case an earlier run never reached close. In close() I'll call it after the controllers are torn down, so no activity is still using the database, and before servidor.close(), so cancelled work isn't left calling a dead server. Running it twice is fine because every step is null-safe, and the explaining comment moves onto the new method. The related tests probably also need more tolerance, such as a longer waitFor timeout and a null-safe adapter count, but the core check should be that after close() no work from that driver is still running and the statics are null.